MainFragment no longer lines up with the rest of the app. Several members it calls appear to have been renamed or moved elsewhere: the broadcast registry, the connection controller on the application object, the connection state holder, and the connect button's view-binding helpers. Its fragment transaction calls also use unclear single-letter method names instead of the normal support-library ones. The fragment should build against the current classes and behave exactly as it does now: same child fragments on a fresh start, same auto-connect rule, and the same connect button label and listeners.

Right now MainFragment does its setup in a few places. In onCreate it registers a refresh receiver for networksStateUpdate through broadcastRegistry.registerReceiver. In onResume it registers the session receiver for userSessionUpdate the same way. When the view is created with no saved state, it opens a fragment transaction with an unclear call, a(), on the support fragment manager. It then places either the lightboard alone (dual pane) or a CarouselFragment into the carousel container, puts a BottomInfoFragment into the footer container, and finishes with a zero-argument b(). After that, for an ACTION_MAIN launch with connect-on-start enabled, it calls connect(ConnectOrigin.APP_START) on vpnController.connectionManager. The connect-button refresh re-inflates the layout and calls bindViews. It reads vpnState.connectionState from the button's business logic to choose a label, writes that label into buttonLabel, and then calls bindListeners.

The problem is that these names no longer match the surrounding code. The neighbouring fragments now call broadcastRegistry.register. They reach the business thread as vpnBusinessThread, and it exposes connectionStatus.connectionState. So MainFragment is probably the file that still uses the old names and breaks the build. The transaction calls a() and b() are unclear names. The methods the support library's FragmentManager and FragmentTransaction actually expose are beginTransaction, replace and commit, so I'm switching to those.

I'm renaming the call sites rather than adding forwarding aliases on the registry, the application object or ConnectButton. Aliases would leave two names for the same operation, and the other screens have already moved to the new ones. For the transaction, the two-argument b(containerId, fragment) becomes replace. That fits a container that is only filled when savedInstanceState is null, and replace into an empty container acts the same as add. The trailing zero-argument b() becomes commit, not commitAllowingStateLoss, because nothing here suggests state loss was ever tolerated. The existing guard that skips child creation on restore stays as is, so the fragment manager still restores its own children.

On the connect button, the order matters and stays the same: inflate, then find views, then set the label, then set click listeners. Listeners have to attach to the freshly inflated views, not the removed ones. The null check on the label view carries over to connectLabel, so a layout without a label still just gets no text. The label still follows the business logic's connectionStatus state, not the state argument passed in, and the switch over it is untouched. The auto-connect condition is unchanged too: it still needs both ACTION_MAIN and isConnectOnApplicationStart. Only the object it calls connect on moves, to vpnBusinessThread.connectionHelper.

Beyond this file, ConnectButton needs to actually expose findViews, setClickListeners, connectLabel and a business logic with connectionStatus. The application object needs vpnBusinessThread with a connectionHelper field. I still need to check both. ActivityMain creates this fragment through MainFragment.newInstance(dualPane) into main_fragment_container, so the dual-pane argument key must stay as it is. The other screens renamed alongside, such as SpeedGraphFragment and the login activity, follow the same pattern.

A test should pin down three things. A fresh creation in single-pane mode puts a CarouselFragment in the carousel container, and dual pane puts the lightboard there. Either way the footer holds a BottomInfoFragment that receives the same DualPaneFlag, and a restore adds no duplicates. Auto-connect fires with APP_START only for an ACTION_MAIN intent with the setting on. After a refresh, the button's label matches connectionStatus.connectionState and its click listeners work on the new views. Both receivers should also be registered under their message types.